The sign-in tests read the captcha code from Redis right after fetching the verify image, but the service stores that code only after it has streamed the image. The read can come back empty, so the tests fail intermittently. They should pass reliably.

Right now the SignInTest methods, and the login helper in WebTestBase, call /v1/login-log/verify and then read the "127001" field of the verify-code hash at once. The code is written only after the image is streamed, so the client can have the full reply before Redis holds the value. The read then returns null. The ".matches" call throws, or the login is sent with a null code. A leftover entry from an earlier request also breaks things, because the test might read a stale code instead of the new one.

I'll add a polling helper to the base class. It checks up to 100 times, pausing 20 ms between checks, and returns as soon as a value appears. Before the verify request in login and in the captcha-matching test I delete the hash field first, so the value I find is the fresh one. Both sign-in tests and login use the helper. A fixed sleep would be either slow or still flaky. The test should pin down the four-character [0-9A-Z] format and single use of the code.